In the level-transition code of GameScreen, the chosen level is declared without a value and then assigned inside the cast passed to Midlet.setLevelCode. This is hard to read and easy to break when the code is edited. The wanted outcome is plain, readable code that behaves exactly as it does now.

Right now `selectedLevel` is declared with no value. It first gets a value from an assignment nested inside the argument `(byte) (selectedLevel = GameScreen.this.nextLevel)` of `Midlet.setLevelCode`. That works, but a reader has to parse the expression to see that the local holds `nextLevel` for the rest of the block. Someone tidying the call later could drop the assignment and leave the local unassigned. I'd rather set it from `nextLevel` where it is declared and pass `(byte) selectedLevel` to `setLevelCode`.

Behaviour stays the same. The local is still an int holding `nextLevel`, and the value saved to Midlet is still its byte cast. The order relative to saving health, ammo and lives does not move, so the comment about saving progress before the new level loads still holds. Nothing elsewhere needs to change. A test should confirm that after a transition the saved level code equals `nextLevel` and that later uses of `selectedLevel` see the same value.